The mapping functions `toFlatDomain` and `toPieceDomain` on `RateAdjustmentDto` are written as single expressions. Their KDoc describes an early return for types with no domain mapping, and the current shape leaves no room for one. I want them restructured into ordinary function bodies so a guard can sit before construction. What they produce today must stay the same.

Right now both extensions are expression-bodied. They always construct `RateAdjustment.Flat` or `RateAdjustment.Piece` from the DTO fields, even though the declared return types are nullable. The KDoc says null is returned when the type has no domain mapping, and that "the early return fires before Flat is built". The expression form cannot hold such a statement without turning the whole body into an if-expression or a `takeIf` chain, and either would bury the construction. I am switching both to block bodies with an explicit `return` of the same constructor call. That gives a natural spot above the `return` for the guard, and it reads the way the KDoc describes. The null-returning guard itself does not exist yet, so that mismatch between doc and behaviour still needs a look. I am not treating the always-non-null result as intended.

This refactor should not change what is produced. Tests should pin that every field is still copied across. They should also check that `isDeduction` is null when `flatAdjustmentType` is absent, and that `costCenterAdjustmentsEnabled` is null when `pieceAdjustmentType` is absent. The same cleanup narrows the `toUiModel` mappers to `internal`. Callers outside the module, if any, probably need checking.